The default FreightForm constructor sets the extra fields' starting visibility with a bare literal 8, and a comment has to explain that 8 means View.GONE. Readers should see the intent directly in the code, so they do not have to trust a comment or remember the constant's value.

Right now the no-argument FreightForm constructor delegates to the full constructor with the literal 8 in the visibility slot. A Javadoc line explains that this is View.GONE, so the extra fields start hidden. The behaviour is fine. The trouble is that the meaning depends on a magic number and on a comment kept in sync by hand. I'll import android.view.View and pass View.GONE instead. Since View.GONE is 8, the runtime value stays exactly the same, and the comment can just say the fields start hidden (View.GONE). I'm keeping the int parameter as it is and not switching to a boolean or enum, because that would spread into the other constructor and its callers.

Edge case: this class now depends on the Android View class at compile time. Any plain JVM unit test that builds FreightForm has to have the Android stubs on its classpath, and that probably already holds since the class references R. Other places that compare this field against 8 probably deserve the same cleanup and need a look. A test should check that a default form reports its extra-fields visibility equal to View.GONE.